The product review store holder builds its initial state and ask-review block configuration through names that no longer line up with the rest of the review code. The initial state is reached through an unclear accessor, and the block config uses a type the company flow no longer uses. Bring the product flow onto the same readable API so both flows build the block the same way.

Today the holder gets its starting state from ProductReviewTypState.i.a(), and nobody reading it can tell what that means. It builds the ask-review block with CallbackError.Config(priority, source, null). Meanwhile the company review module builds the same kind of block with CallbackError.Initialize. The reducer is also moving from copy$default bitmasks to explicit copy calls with named getters. So the product side should use ProductReviewTypState.initial() and CallbackError.Initialize, still with PRODUCT_FIRST priority, the PRODUCT_REVIEW_TYP source and a null third argument.

The action order stays as it is: Load first, then the ask-review wrapper. The middleware depends on that order. initial() should probably return the same state the old accessor did, and that is worth checking. Any other callers of Config or the old accessor still need a look. A test should pin down that the store starts from the initial state and dispatches the load action before the block action, with the product-first priority.